With text-to-speech on, the speech bar turned off, and tap-to-speak enabled, applying the settings tears the speech view down. Tap-to-speak then probably has nothing to speak with. Speech should stay available whenever tap-to-speak is on, even with the bar hidden.

Right now `applySetting` starts TTS only when `PrefTts.useTts` and `PrefTts.ttsBar` are both true. Otherwise it calls `releaseTts()` whenever `ttsViewOn` is set. It never looks at `PrefTts.clickTts`, so tap-to-speak loses what it relies on as soon as the bar is switched off. I'll keep the release but skip it while `clickTts` holds. I won't widen the start branch to include `clickTts`: that would call `startTts` and probably bring the bar back, which the user turned off. When the bar is on, nothing changes.

The work the $563 runnable does also moves onto the activity as a static `runPendingTask`. It still creates `mTts` only when it is null, attaches the init and progress listeners, and posts `applySetting` to the UI thread. The runnable just forwards its listener's activity to it, and its field is renamed `listener`. This keeps the engine binding and the settings logic next to each other. The test class is now named ReadAloudTest. It should check four cases. The bar off with tap-to-speak on keeps the view. Both off releases it. The bar on starts TTS. A second run does not rebuild an existing `mTts`.